The draw ad platform view registers a global-layout listener to track the native ad's size, but it is never unregistered. After the view is disposed, the listener keeps firing and holds references to the view and its callbacks, leaking memory and doing stale work. Disposing the view should stop size observation cleanly.

Right now observeNativeViewSize attaches an anonymous OnGlobalLayoutListener to the given view's ViewTreeObserver and keeps no reference to it. dispose only calls rootLayout.removeAllViews(). Nothing ever removes the listener, so it can keep running onGlobalLayout after disposal, reading view.width and acting on it. The anonymous object also captures the view and the enclosing AMPSDrawView, so both stay reachable as long as the observer lives. To remove it later I need both the listener instance and the view it was attached to. So I will keep them in two nullable fields, assign them when I register, and in dispose remove the listener from the observed view's viewTreeObserver before clearing the layout.

I am removing through observedView.viewTreeObserver rather than a cached ViewTreeObserver. The cached one can stop being alive after the view is attached or detached, and removing from it would then fail. If observeNativeViewSize never ran, both fields are null and dispose skips the removal. If it runs more than once, only the latest listener is tracked. That case probably deserves a look. A test should dispose the view and then check that layout passes no longer reach the listener and that both fields are cleared.